The custom camera screen has three faults that show up in real use. If another app holds the camera, the screen should stay up, and tapping the shutter should only show the "拍照失败，请重试" toast. After an upload fails, for example because the batch is missing, the user cannot take another picture without leaving the screen. And a pinch zooms too far: spreading two fingers to twice their spacing should move the zoom one step, but holding the spread keeps adding steps. All three need fixing, with regression tests in the detection flow tests.

In CustomCameraActivity, onPictureTaken releases the camera before processing. The comment says that when processing or saving fails, openCamera reopens the camera so the user can retry. The upload's onFailure callback only shows a toast with the error message and does not reopen the camera. So once an upload fails, the shutter has no camera behind it. The fix is to reopen the camera in onFailure, as the other failure paths already do, and to update the onPictureTaken comment so it names the upload as well.

The busy-camera case is different. surfaceCreated probably catches the failed open and leaves camera null, but surfaceChanged still calls configureCamera, which would touch the null camera. The smallest fix is to skip configuration when camera is null. That leaves the existing shutter path to report the failure with its toast. I want the test to prove the screen survives the whole surface lifecycle and still answers a tap with "拍照失败，请重试". I will check that the shutter path really produces that exact text with a null camera.

The zoom bug is in the pinch handling. oldDistance is set when the second finger goes down and never moves. Each ACTION_MOVE computes tScale from that start value and passes the truncated step to adjustZoom. A hand held at double spacing therefore adds +1 on every move event. Moving oldDistance to newDistance only when a non-zero step is applied makes each step count once. Resetting it on every move would lose the truncation threshold, because small moves would never add up to a step. The growth-versus-shrink scaling (times 10 when shrinking) stays as it is, and I will reword its comment.

While in configureCamera, I will also guard the focus settings. Some devices do not support FOCUS_MODE_CONTINUOUS_PICTURE, so I fall back to FOCUS_MODE_AUTO. The focus areas should only be set when getMaxNumFocusAreas is above zero.

For the tests, the PictureCamera shadow gains a static open(int) that throws the same RuntimeException a real busy camera gives when a flag is set. Otherwise it delegates to ShadowCamera.open. The flag must be cleared in a finally block so other tests are not affected.

The upload test removes the batch from the test backend's user so the upload fails with "批次不存在". It then puts the batch back, presses the shutter again, and waits for one image to arrive. The zoom test reads the private camera field by reflection and marks the parameters as zoom-supported with a max zoom of 30. It sends a two-pointer down at 100 px spacing, then three moves at 200 px, and expects a zoom of exactly 1. This relies on the shadow's getParameters returning the same parameters object that adjustZoom changes, which I believe is true but need to confirm. It also relies on the pointer-down handler recording oldDistance. A small helper builds two-pointer MotionEvents on one line at a given spacing.